Three problems in the CA data access class need fixing. Editing a CA does not update the descripcion_ca column, so that value goes stale after any change to an existing CA. Inserting a CA always commits, even when the caller asks for no commit, which breaks callers that want the insert inside a larger transaction. When the CA list cannot be loaded, the lookups fail with a bare NullPointerException instead of a clear error. Updates should keep descripcion_ca current, inserts should respect the commit flag, and a failed list load should fail with a readable message.

The update statement sets dn, publicKey, descripcion and ca_certificate and then filters on CA_id at position 5, so descripcion_ca never changes on update. I'll add descripcion_ca before the WHERE clause, bind getDescripcion() at position 5 and move the CA_id binding to position 6. Appending the column keeps the existing bindings in place, so only the trailing id index moves. Positions 1 to 4 are bound earlier in the method; position 3 is probably also the description, but I still need to check that, along with whether descripcion_ca really is meant to mirror getDescripcion().

In the save path, once the public key update runs, the code calls c.commit() no matter what. The method already has a commit flag, and the update path notes that the flag is applied when the connection is released. So I'll commit only when commit is true. The finally block still releases both statements with false, so when commit is false nothing gets committed. The comment there should then say "any commit" instead of claiming a commit always happened. The rollback on SQLException stays as it is. The existing comment says the id is set only after the commit, but with commit false setCA_id still runs on success without a commit. That ordering needs a look once callers can defer the commit.

Both lookup methods first try to fill certA, then enter synchronized(certA). If loading leaves certA null, that synchronized block throws a NullPointerException. I'll check for null right after the load and throw a RuntimeException saying "No se ha podido cargar la lista de CA".

Tests should check four things. An update persists descripcion_ca. The CA_id binding still finds the correct row. An insert with commit false leaves nothing committed until the caller commits. A lookup with an unloadable list fails with that message.